Several functions in RequestDebitCardRepoImpl store a mapped list in a mutable `var result` and then return it on the next line. The variable serves no purpose, and static analysis flags it. The functions should return the mapped value directly, with behaviour unchanged.

The method that fetches debit card types calls `NetworkRouter.invokeApi` with `debitCardApi.getDebitCardTypes()`. It maps each item through `cardTypeDataToDomainMapper`, assigns the list to `var result` and returns it. `getFilteredAccounts` follows the same pattern with `accountFilterDataToDomainMapper`. The `var` is never reassigned, so it is an unneeded local. It was also declared mutable for no reason. That is the "redundant local variable, return directly" warning that linters raise, and the same pattern shows up elsewhere in the codebase.

I'll return the `map` expression directly instead of just turning `var` into `val`, because the intermediate name adds nothing. The API calls, mapper calls and return types stay exactly the same, so the output is identical. The one edge case is an empty list, which still maps to an empty list. Existing repository tests, if there are any, should pass unchanged. A test that checks the mapped domain list for a stubbed API response is enough to confirm nothing shifted.